When saving a cave mark with a thumbnail fails (compression yields an empty file, the selected image cannot be read, or the thumbnail cannot be saved), a toast appears but the loading spinner keeps spinning and blocks the screen. Also, when the screen is opened with "measureType" instead of "dataType", the data type is read incorrectly. Both should behave properly.

Right now the arguments handler reads mDataType with bundle.getInt("dataType") only. Some callers probably pass the value under "measureType", and in that case getInt quietly returns 0, so the screen acts as the wrong type. I'll keep "dataType" as the primary key and pass bundle.getInt("measureType") as its default. That way existing callers behave exactly as before, and callers that use the other key still work. If neither key is present, the result is still 0.

In the thumbnail upload flow, the loader is started before the async bitmap save and compression. The success path probably stops it in the upload callbacks. But three failure branches only show a toast and log: an empty or null compressed file, an unobtainable selected image, and a failed thumbnail save. None of them calls LatteLoader.stopLoading(), so the dialog never goes away. I'll add that call in each of those branches. It's worth checking that the upload error callbacks already stop it too. A test should force each failure branch and assert the loader is dismissed, and should also open the screen with only "measureType" and check that mDataType matches.